Several test classes carry their own identical private helper for building argument maps from alternating keys and values. The shared test-support class is named only for events. Tests should use one shared copy of the map helper, and the support class should have a name that fits its wider role.

DatabaseTest and ShortVideoTest each define a private static map(Object...) that fills a HashMap by walking the varargs two at a time and casting each key to String. The copies are identical, so a change to one can drift from the other. The shared support class, Events, already holds methods, last and video, but its name only covers event handling. I'll move map into that class and rename it Helpers, with a doc comment that says it also builds argument maps. I could add a second support class just for map, but that splits a handful of small static utilities across two files for no gain.

The helper's behavior stays exactly the same: an odd-length array still runs off the end, and a non-String key still fails the cast. After the rename, every static import of support.Events has to point at support.Helpers. That covers the test that only imports last and methods, and ShortVideoTest, which also calls Events.video directly. DatabaseTest and ShortVideoTest drop their HashMap imports and their local copies. Other users of Events probably exist and still need a look. The existing tests compiling and passing is enough to show the move is correct.